The data classes for commentary, innings scores, over separators and scorecard items call their null-check and equality helpers through a class named `a_2`. The name says nothing about what it does, so `equals()` and `writeToParcel()` are hard to read and review. I want these call sites to use descriptively named helpers: a parameter null check that reads as one, and a null-tolerant equality comparison that reads as one. Behaviour must stay exactly the same: the same fields are compared in the same order, and the same values are written to the parcel.

Right now `CommentaryListItem.equals()` casts the other object and then compares twelve fields one after another through `a_2.e`. Those fields are `ballNumber`, `overNumber`, `commentaryFormats`, `batTeamName`, `commText`, `event`, `inningsId`, `timestamp`, `batsmanStriker`, `bowlerStriker`, `overSeparator` and `batTeamScore`. It returns false on the first mismatch. `writeToParcel` begins with `a_2.q("out", parcel)` before it writes the nullable `ballNumber` and the other fields. The same pattern repeats in `InningsScoreListItem`, `OverSeparator`, `ScoreCardHeader` and `ScoreCardData`. The name `a_2` is unclear, and the one-letter method names make every comparison read like noise.

I'll handle the two uses separately. The parameter check goes to a class in the same `xd` package named `Intrinsics`, with a method `checkNotNullParameter`. The import line changes and the `q` calls become `Intrinsics.checkNotNullParameter`. I keep the argument order the old call used, name string first and value second, so I don't silently change what gets checked. For equality I use Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant comparison. Many of these fields are boxed and nullable, like `Integer ballNumber`, so the comparison must treat two nulls as equal and one null as unequal. `areEqual` does that. I probably shouldn't write `Objects.equals` here instead, because the other models should stay consistent with each other.

The simple name clashes: once `xd.Intrinsics` is imported, a bare `Intrinsics.areEqual` would resolve to the `xd` class. So I write the Kotlin one fully qualified at each equality site and keep the import for the null check. It is verbose, but it is unambiguous. I still need to check that the Kotlin standard library is on the compile classpath for this module.

Some identifiers have to stay as they are. `androidx.activity.result.a_2`, which builds the `CREATOR`, is a different class that happens to share the short name, and `ed.b_2` is also unrelated. Neither changes. Every other file that imports `xd.a_2` needs the same treatment, or the build breaks once the old class name goes away. Beyond the five classes I'm touching, more callers probably exist, so I'll search the whole project for that import.

Tests should fix the `equals` contract for each class. Two instances with identical fields, including all-null fields, must be equal. Changing any single field, such as `batTeamScore` or `overSeparator`, must make them unequal. A null field against a non-null one must also compare as unequal. A parcel round-trip of `CommentaryListItem`, once with `ballNumber` null and once with it set, should still write the leading 0 marker for null and read back an equal object. The `ScoreCardHeader` and `ScoreCardData` constructors should still reject a null argument.